Two AnnotationPen objects with the same color and width can compare equal yet return different hash codes, because hashCode is based on object identity. This breaks hash-based collections, since equal pens end up in different buckets. Equal pens should hash identically.

Right now AnnotationPen.hashCode stores super.hashCode() in a cached `hash` field the first time it is called. That value is the identity hash, so it ignores color and width. Equals is probably value-based, which means it still needs a check against the fields it actually compares. If it is, two equal pens end up with different hashes and the equals/hashCode contract is broken. The cache does not help either. It is only a memo of an identity value, and because the field is not transient it also gets written out during serialization. I'll remove the field and return Objects.hash(color, width).

Objects.hash boxes the float, so Float.hashCode is applied. That matches Float.equals semantics. It does not match a plain `==` comparison when one pen has 0.0f and another -0.0f, or when a width is NaN. That is worth checking in equals. A null color is fine, because Objects.hash tolerates nulls. AnnotationBrush and AnnotationFont use the same cached-identity pattern, so they need the same fix. A test should build two separately constructed pens with equal color and width, assert that they are equal, and assert that their hashCodes match.